The data-access layer checks for empty strings through project-local StringUtils helpers that live in more than one package, so files in the same layer depend on different copies. The video query code should use the platform's standard null-or-empty check like the other providers. Null or empty bucket ids, and rows with no file path, should still return null.

VideoQuery calls StringUtils.isEmpty from com.velraria.data.util in three places. getFirstVideoInBucket and getVideosInBucketPage use it to return null for a missing bucket id without running a query. The method that builds a Folder from a cursor uses it to return null when the DATA column is empty. The other providers (ImageDao, DocumentDao, SmsDao, ContactGroupDao) and the Contact model are moving to android.text.TextUtils for the same checks, so I do the same here. Any remaining StringUtils needs in this file will come from com.pelnemex.text. I still need to confirm that every remaining StringUtils call in the file exists in that class.

The main risk is a change in behavior. TextUtils.isEmpty is true only for null or zero length. If the old helper also treated whitespace as empty, a blank bucket id would now reach the query, and a blank path would now produce a Folder. I need to read the old helper before I call this a pure refactor.

Tests should pin down four things. A null bucket id returns null from both bucket methods. An empty bucket id does the same. A cursor row with a null or empty DATA value yields no Folder. A normal path still gives the parent directory. Those tests probably need a real Android framework or Robolectric, because the stubbed TextUtils in plain JVM tests will not behave like the real one.